The screen that lists more apps keeps its BitmapFont in a public field and constructor parameter called "skin", though a skin is a different concept from a font. This misleads anyone reading or calling the screen. The field and parameter should be named for what they hold, a font, so the public API says what it means.

Today MoreAppsScreen declares a public final BitmapFont named skin and takes a BitmapFont skin as its first constructor argument. The only use I find in this class is as the font passed to the Label.LabelStyle for titleLabel, together with a white or black color chosen by darkTheme. The name suggests a UI Skin object, which it is not. So I rename the field, the constructor parameter, the assignment in the constructor, and the LabelStyle use to font. Behaviour does not change.

Because the field is public, any other code that reads moreAppsScreen.skin breaks and must switch to font. I still need to search the project for those references, along with subclasses or reflection-based access. Callers that pass the argument by position compile without change. No new test is really needed. Compiling the whole project is the main check, and a check that the title label renders with the given font and themed color would cover it.